Across the Robolectric UI tests, results of findViewById are still cast explicitly to ImageView, TextView, ListView and other widget types, even though the call already returns the type the variable asks for. These casts add noise and raise "redundant cast" warnings. I want the redundant casts gone throughout the test suite, including in the current-parameters screen test, while every test keeps behaving the same. The suite should read cleaner and build without these warnings.

In the ParametryBiezace test, the injector LED lookups assign screen.findViewById(19).findViewById(R.id.imgCzasyWtryskuWtryskiwacz) to an ImageView with an explicit cast, and the same happens for index 15 and for the tvStanPracy TextView. Since findViewById is generic and infers its return type from the assignment target, both on the Activity and on the View returned by the first call, these casts do nothing. I can drop them and rely on inference. The only wrinkle is the chained call: the outer findViewById(19) yields a View, and calling findViewById on that View is still generic, so assigning to ImageView compiles without a cast.

I leave casts alone where the result is used inline without a typed target. For example, ((TextView) screen.findViewById(R.id.tvpbBledy)).getText() needs the cast because getText is not defined on View. The same goes for the Spinner setSelection call and the SeekBar setProgress call in other tests. Where only performClick is called, which is defined on View, the cast can go entirely. That lets me drop the now-unused CheckBox and RadioButton imports in the oscilloscope test. I apply the same cleanup to the other test classes. While I'm there, I swap fully qualified android.app.Activity and Shadows.shadowOf references for imports. Behaviour must not change, so the existing assertions are the check: the LED drawable ids, the 0xFD activeInjectors value and the mode toggle texts should all pass exactly as before.